The media picker has three problems. On first use, after the user grants storage access, the grid stays empty until the screen is reopened. Videos of an hour or longer show wrong durations because the hours are dropped. Two different files that share a file name get treated as the same selection. The picker should load right after permission is granted, show full durations, and tell files apart reliably.

At present the activity has no handler for the permission result. If storage access is requested with code 2001 and the user grants it, nothing reloads the media, so the adapter stays empty. I'll override onRequestPermissionsResult and call super. Then I'll check that the request code is 2001 and that WRITE_EXTERNAL_STORAGE now reports PERMISSION_GRANTED. If so, I'll branch on pickType: 0 calls loadImages and anything else calls loadVideos. I check the real permission state rather than the grantResults array, which may be empty when the request is cancelled. I still need to look at where the request is made and confirm it really uses 2001.

formatDuration already works out hours but only formats minutes % 60, so the hours disappear. I'll add an h:mm:ss form when hours is greater than 0 and keep mm:ss otherwise. The selection toggle finds entries in selectedPhotos by getName. Files in different folders can share a name, so I'll match on getPath instead. Tests should cover a duration of 3600000 ms (hour format), one just under an hour (mm:ss), and two same-named files in different folders being selected separately.